Reads from BatteryAlarmPrefs across the activities are cluttered with explicit casts of the preferences field to SharedPreferences, even though the field can be read directly. This makes every read of keys like "setTorchEnabled" harder to scan and keeps a SharedPreferences import around only to support the cast. I want these reads cleaned up with no change in behaviour, keys or defaults.

In the torch selection screen, the sound toggle's selected state comes from casting batteryAlarmPrefs2.preferences to SharedPreferences and calling getBoolean("setTorchEnabled", true). Other screens follow the same pattern, including tune selection, vibration selection, the battery alarm activity's seekbar and switch reads, and the charging overlay's animation, duration and close-method reads. The cast is redundant, probably because BatteryAlarmPrefs already declares preferences with a type that has these getters. I will read the field directly instead of adding a typed accessor to BatteryAlarmPrefs. An accessor would add API surface for no gain, and reading the field directly matches how the code already reaches into it. Before that, I want to confirm the declared type of preferences, because the compile depends on it.

Once the cast is gone, the SharedPreferences import in this file has no other use, so I remove it. I also move the ViewBindings import into the freed slot, and the import order changes with no effect on behaviour. Keys and defaults must stay identical. A missing "setTorchEnabled" must still count as enabled, and the background resource must still follow isSelected(). A test should check that the toggle is selected when the key is absent or true and deselected when it is false, and that the switch_on_alarm_mode or switch_off_alarm_mode background matches.